The Dagger factory classes reference annotations and helpers under short, meaningless names like `e`, `r_2`, `s_2`, `h_2`, and `p_2.c`. Nobody can tell what they are for, and the names don't line up with Dagger's actual runtime API. The factories should use Dagger's real names so they read clearly and resolve against the library.

ApiServiceFactory builds a TourApiService on each get(). It carries the annotations `@dagger.internal.e`, `@dagger.internal.r_2` and `@dagger.internal.s_2`, and it null-checks the built service with `dagger.internal.p_2.c(service)` before returning it. The meaning of those names is unclear. From their placement and the way sibling factories use them, they correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and to Preconditions.checkNotNullFromProvides.

I'm replacing them with the fully qualified real names. I'm not adding imports, because the Kotlin factories already spell out `dagger.internal.*` inline. The build logic and return value stay exactly as they are.

The same renaming has to happen across the other factories: Claim, Cytero, DepartmentStore, Gnb, and ImapiGService. The Java ones (IacCookieManager, Application, ApiClient, SignInApi) also need their imports fixed and `h_2` changed to Factory. Other files that use these names probably need a look too.

A test should check that get() still returns a non-null TourApiService. It should also confirm that each factory compiles against the real Dagger runtime classes.